Pressing back while a closable popup menu is open closes the popup before the selected widget ever sees the key. Only an input field with text gets an exception for clear, through a special case in the menu. Screens such as contacts have had to undo the stray back themselves, and a standalone field gets no keys while any menu is current. Widgets inside a popup should get the first say on a key, and the popup should close on back only when nothing used the key.

Today the static key handling in Menu looks at the current menu before anything else. If it is closable, a popup, and back is pressed, it focuses `menu.under`, clears the keys unless this is the soft menu, and returns. The one exception is a selected InputField that is not empty while clear is pressed. So every other widget loses back to the popup. ContactsScreen needs an `onTextChanged` hook that resets `Keys.backPressed`, and Widget.tick skips a lone focused field whenever `Menu.getCurrent()` is non-null.

I am moving the close-on-back rule into the instance `handleKeys`, after the selected item has had `handleKeys()`. If the item returns true, the popup stays open. This drops the InputField special case, the ContactsScreen hook and the `getCurrent()` guard in tick. The static path then just delegates to the menu when there is one. I require `current == this` so that only the focused menu closes. I keep the rule that back from the soft menu leaves the keys uncleared, so the screen still sees it as its own back. I still need to confirm that InputField returns true when clear deletes a character and false when the field is empty, so back on an empty field still closes.

While here, the copy-a-range code in menu wrapping, PortalScreen and ContactsScreen should use one shared part/split in Texts. Split gives one entry per separator plus one, with null for an empty part. The old code behaves differently: ContactsScreen always had eight slots, and PortalScreen left both credentials null when there was no line feed. I must check those callers against short or separator-free data. Tests should pin down that back closes an empty-field popup, that clear in a non-empty field keeps it open, and what split returns at the edges.